In the detail view model, a reload requested while a load is already running is silently dropped. The data the caller asked for, such as a refresh triggered by a state change, never arrives. Requests made during an in-flight load should be remembered and carried out once that load finishes, whether it succeeds or fails.

Right now `load(int state)` returns straight away when `loading` is true, so the `state` bits passed by a second caller are lost. Both the success and failure callbacks reset `loading` and update `loadingData` and `netErrorData`, and the success callback also sets `modelData`, but nothing looks back to see whether another request came in meanwhile. Anything that asks for a refresh during a fetch ends up showing stale data. I don't want to drop the guard and run loads in parallel, because the callbacks could then land out of order and an older model could overwrite a newer one.

My plan is to OR incoming state bits into a pending field while a load runs. Both the success and failure callbacks then call a helper that takes the pending value, clears it, and calls `load` again if it is nonzero. Merging the bits means several overlapping requests collapse into one follow-up load. Clearing the field before reloading stops the same request from being replayed. This probably assumes `state` is a bit mask that combines cleanly with OR, which I still need to check against the callers. A test should cover two cases: a request made mid-load triggers exactly one more load with the combined bits after completion, and no extra load runs when nothing was queued.